The tickets loading coroutine no longer builds against the current logging registry and ticket card model. It should log through the registry as it stands and set each card's selection flag under its current name, keeping per-card selection behaviour the same.

TicketsLoadCoroutine reads PoolRegistry.logger and calls log() on it. Elsewhere, logging has moved onto PoolRegistry's pool property, and other call sites now import PoolRegistry in place of the old AppLogger. So the logger property is probably gone, and I take the registry object directly, still named logger locally, and call log() on it. I still need to confirm that PoolRegistry has a log() member. Otherwise I would have to go through its pool property, as the dispatcher does. The mapping also copies each reservationTicketContentCard with isSelected, but that constructor parameter is now called checked, so the copy call has to use the new name.

The behaviour must stay the same. Each card still gets its own MutableLiveData holding whether templateIds contains its template id. selectedSchedule is still only updated when it is non-null. A test should pin down that only matching cards come back checked and that the cards do not share LiveData instances.